The block tag data generator carries a redundant explicit cast to Block on every ModBlocks entry it adds to the mineable and tool-tier tags, plus an import that exists only for those casts. This is clutter that hides intent and makes the file noisier than the rest of the data generation code. The wanted outcome is a cleaner tag provider that registers exactly the same blocks in exactly the same tags, with no change to the generated data.

Right now addTags wraps each ModBlocks registry object's get() result in a (Block) cast before passing it to add. That covers CURRENCY_TABLE for the axe tag, MINTER, PRINTER and CURRENCY_PRESS for the pickaxe tag, the table, minter and printer for NEEDS_STONE_TOOL, and the press for NEEDS_IRON_TOOL. The casts exist only to satisfy a type the compiler probably already infers: the ModBlocks holders likely already yield a Block subtype, so get() can feed the tag appender's add directly. Once the casts go, the net.minecraft.world.level.block.Block import is unused and should go with it. I still need a quick check of the ModBlocks declarations to make sure each holder's generic type is concrete enough for this to compile.

This is part of a broader cleanup of the same kind. The recipe provider drops its (ItemLike) casts, the capability registration drops its cast of the block entity, and the press block entity and filter screen drop qualified outer-this references. I keep each file's behaviour identical and don't touch the tag assignments or the comment about tool tiers. Running data generation before and after should produce byte-identical tag JSON, with the same blocks in each of the four tags. That is what a check should confirm, along with a clean compile.